In the login/user-info reading code of the network thread, the flag read after nickname and sex is held in a variable named `integer`. That name says nothing about what the value means, so the 1006/1007 avatar branches are hard to follow. It should carry a name that shows it is the head/avatar flag, with behaviour unchanged.

Right now the code reads the nickname and sex from the stream, then calls dis.readInt() and stores the result in a local called `integer`. Only the comments (the trailing "读头像信息标志" and "有头像时，得到头像文件" above the 1006 branch) say that this is the avatar flag. The value is compared against 1006, meaning a head file follows and its modify time is read, and against 1007, meaning no head, so setHead("") is called. Reading `integer == 1006` forces a reader to scroll back to the comment to learn what the number stands for.

I'm renaming the local to `headFlag` and updating both comparisons. The read order, the magic numbers and the branch bodies all stay exactly the same, so the stream protocol cannot shift. I considered also pulling 1006 and 1007 into named constants. I'm leaving that out for now, because those codes are probably shared with the server side and should be named in one place rather than inside this method. Since this is a pure rename with no change in behaviour, existing login tests for both the with-head and no-head cases should pass untouched.